Each incoming or outgoing VoIP call makes a new ringtone player without freeing the previous one, and stopping the ring leaves the player allocated. Repeated calls leak native media resources. The player should be freed when it is replaced and when ringing stops.

Today the class builds a fresh MediaPlayer in two places: one for the bundled calling tone from R.raw.uikit_voip_voice_calling, and one for the system default ringtone from RingtoneManager. Each time, it simply overwrites mMediaPlayer. stopRing only calls stop() and never frees the player. Every ring therefore leaves a MediaPlayer holding native decoder and audio resources until garbage collection, and Android limits how many can be active. Over many calls this can make later players fail or log resource warnings.

The fix is to call release() on the old instance right before each reassignment, and again after stop() in stopRing. I keep the existing create-per-ring pattern instead of reusing one player with reset(), because the data source differs between the two paths. One thing still needs checking: both release calls run without a null check, so mMediaPlayer must already be non-null at those points. stopRing also keeps a reference to a released player. A test should ring, stop, and ring again several times without errors.